The X509 credential extractor plugin lets a flow step override the certificate attribute to extract and the validation setting. Today that override is written into the plugin instance and stays there. Later authentications handled by the same instance, including ones from other steps that set no override, quietly use the previous caller's values. Each call should apply its step's overrides to itself only and otherwise fall back to the values configured at initialization.

Right now `process` reads `KEY_CERTIFICATE_ATTRIBUTE_TO_EXTRACT` and, as the field comment says, probably the validation flag too from the flow parameters. It assigns whatever it finds straight to the instance fields `certificateAttributeToExtract` and `isCertValidationEnabled`. `getUserAttributesFromCertificate` then reads the attribute field directly. A plugin instance is probably shared across requests, so one step's override leaks into every later call. Concurrent calls can also overwrite each other mid-flight.

My fix is to copy both fields into same-named locals at the top of `process`, right after reading `StepName`. The existing override assignments then land on the locals instead of the fields. The helper gets the attribute as a new parameter, because it otherwise falls back to the field. I'm choosing this over resetting the fields at the start of each call, since a reset would still race between threads. The fields stay as the defaults that initialize sets, and the field comment has to change to say an override lasts for one call only. I also need to check that nothing else in `process` writes to `this.` for these two values. A test should run one call with a flow override and then a second call without one, and check that the second call uses the initialized attribute and validation setting.